The more-page repository passes through data from the series, major-league and collection repositories, but it advertises nullable lists while the data sources have moved to non-null results. The signatures should line up, so callers stop handling a null list that never comes.

MorePageRepository currently declares getSeriesNewData, getMajorLeagueData and getCollectionData as returning Single<List<...>?>. Each one just returns the result of mainSeriesRepository.getData, mainPickLeagueRepository.getMajorLeagueData or mainPickCollectionRepository.getData. The data-source layer is being tightened around it; HomeWebtoonRemoteDataSource.getData, for example, now yields a non-null list. Once the underlying repositories return non-null lists, keeping the nullable marker here only makes subscribers add null checks for a case that cannot occur. I'll drop the "?" from the three return types. Adding null guards here instead would just carry forward a contract nobody needs.

The method bodies stay as they are. The page and pageSize parameters stay unused for the league call, and Unit is still passed as extras for collections. I still need to confirm that each delegated repository method already declares a non-null list, or the new signatures won't compile. I also need to update any callers that use ?. or null fallbacks on these results.

A test should check that each method emits the delegated list unchanged, including an empty list.